The route_end_view content binding looks up its end button through an unclearly named helper, NodeInvalidator. It reports a missing view through ThrowHelper2, then returns null afterward. If that helper ever returns instead of throwing, bind hands null to the caller. The binding should use the standard view-binding lookup. A missing view should always throw NullPointerException with the missing-view message.

Right now bind in RouteEndViewContentBinding finds route_end_btn with NodeInvalidator.findChildViewById and casts the result to Button. When the button is missing, it looks up the resource name and passes "Missing required view with ID: " plus that name to ThrowHelper2.throwNullPointer, then does `return null`. The compiler can't tell that helper never returns, so the trailing null is reachable in principle. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and throw the NullPointerException directly in bind. That makes the failure path explicit and drops the unreachable return. Keeping the helper and adding a throw after it would leave the opaque dependency in place.

The sibling bindings for route_details_view, route_status_big_view and route_step_view need the same edit, and any other files still importing the unnamed package probably need a look too. The cast to Button stays as it is, so a wrong-typed view still gives ClassCastException. A test should bind a root without route_end_btn and expect NullPointerException carrying that exact message. A second test should confirm a valid layout still binds.